The preference widgets and settings code carry analytics identifiers typed as CameraButtonId, though the same classes already hold SaLogEventId for their events. Two overlapping identifier types make analytics calls inconsistent. Every setting, option and logging field should use the single SaLogEventId type instead.

In CameraCheckBoxSpinnerPreference, the fields checkBoxSetting, valueSetting and dependentSetting are typed as CameraButtonId. Right beside them, eventId, subEventId and spinnerEventId are already SaLogEventId. So one widget mixes two identifier types for the same job, feeding analytics through SaLogUtil. Other code already calls SaLogUtil.sendEvent with CameraButtonId constants such as FOOD_CONTROL_COLOR_TUNE and PRO_HELP_TIPS_BUTTON. That suggests the constants I need probably already exist on SaLogEventId, or can be moved there.

I could add a conversion between the two types, but that keeps both alive. Retyping the fields to SaLogEventId and dropping the CameraButtonId import is simpler. The same retyping has to happen across every holder of such a field: SettingItem.option, the checkbox, radio, switch, edit-text, watermark, setting and customization preferences, RadioListActivityBase.settingsItem, and PortraitVideoView's bokeh-close getter. Any caller that assigns CameraButtonId values to these fields will fail to compile, so I need to check each one. There is no runtime branch to test. A compile that succeeds and an event test confirming SaLogUtil still receives the same identifiers would pin the change down.